The IM connect callback implements the raw ResultCallback2 type, so onResult takes an untyped Object. Type it to the String result that the connect step delivers, so the compiler checks its result type the same way it does for the other room-entry callbacks.

Today ImConnectCallback2 implements the raw ResultCallback2, so onResult receives an Object. It never reads that value. It only calls ImClient.getInstance().joinRoom with roomData.getRoomId().toString() and a new RoomJoinCallback. The raw type means any caller can pass any kind of result without a compile error, and the class looks different from its siblings. ConnectCallback and ConnectCallback2 are moving to ResultCallback2<String>, and ConnectCallback treats its result as the RTM login token.

I will parameterise the class as ResultCallback2<String> and change onResult to take a String. The body stays the same. It still ignores the value and still depends on roomData having a non-null room id, which is unrelated to this change. I do not want to widen the type to Object or add a cast, because the result is never used anyway. Whatever invokes this callback now has to supply a String. I still need to check that the code creating ImConnectCallback2 goes through a connect API that is typed to deliver a String, probably in ImClient. A compile check of those call sites is the main thing to verify.